When rich text contains a list nested inside another list, every item of the outer list that comes after the nested list loses its numbering. Those items are converted as plain paragraphs instead of bullets or numbered entries, so the document looks broken. A numbered outer list should go on with its own numbering after the inner list closes, and a bulleted one should keep its bullets. Paragraphs that come after the outermost list should stay unnumbered as they are today.

Right now the handler keeps a single numberingKind and relies on the shared numberingId counter. Each start of an ordered or unordered list sets the kind and increments the id. Each end sets numberingKind to null and clears listMarging. With nesting, the inner list's end nulls the kind while the outer list is still open. The outer list's remaining items are then written with no numbering format. Any of those items would also get the inner list's id, because numberingId only goes up. That is the cause: closing a list does not restore the state of the enclosing one.

My plan is to track open lists as stacks, one LinkedList for kinds and one for ids, innermost last. A list start pushes its kind and the freshly incremented id. A list end pops both and takes the new last kind via peekLast, which is null once no list is open. When building a paragraph I take the id from the top of the stack, or fall back to numberingId if the stack is empty. I prefer this over saving just the previous kind in one extra field, because that only handles two levels. numberingId stays static as it is, so ids keep carrying over between conversions.

Edge cases: pollLast on an empty list returns null rather than throwing, so a stray end tag is tolerated. listMarging is still cleared completely on any list end, and I leave that as it is. A test should convert an outer list with a nested list in the middle and check three things. Items after the nested list must keep the outer kind and id. The nested items must carry a different id. Text after the outer list must have no numbering.